On the YouLiao video feed, pulling down to refresh does not reliably leave the list showing only what the server currently returns. A video the feed no longer lists can stay at the top after the pull. A refresh should replace the videos held by the fragment with the fresh page, so users see the current feed and not stale entries. This needs a regression test that simulates the pull gesture.

The YouLiao fragment keeps a `videoUrls` list and hands it to `adapter.setItems`. After the first load against the test server the adapter holds 27 items. The symptom is that after a pull-to-refresh on the `SpringLayout` (`getBinding().sl`), old entries survive. The likely cause is that the refresh path appends to or keeps `videoUrls` without clearing it, or that it never starts a reload at all. I need to check the refresh listener and the load callback. The fix belongs there, so that a refresh clears what is held before the new page is applied.

I want a test that drives the real gesture rather than calling a refresh method directly. That way it also covers the wiring from `SpringLayout` to the reload. The test loads the fragment into a bare `FragmentActivity` and waits for 27 items. It then injects a stale entry "v1" at index 0, so the list holds 28. It dispatches DOWN, two MOVEs to y 2000 and UP to `sl`, which should go past any pull threshold.

Waiting for the count to return to 27 is not enough on its own. A stale list that just drops one entry could also reach that number. So the test also asserts that item 0 is "v101", which I expect to be the first video the test server returns. The wait and the assertion together pin both points: the stale entry at the top does not survive the refresh, and the page length matches a fresh load.